The JNI wrapper types carry unclear names such as BackendState2, VadType2, VoiceLevelType2 and NativeHandleXi, so callers cannot tell what they represent. StateInfo's getETypeState and getDTypeState return one of these. The goal is descriptive, consistent names across the binding, with unchanged behavior.

StateInfo exposes getETypeState and getDTypeState. Each reads an int through FSMIJNI.TFSR_StateInfo_eTypeState_get or TFSR_StateInfo_dTypeState_get and maps it with BackendState2.fromValue. The type's name says nothing about what it holds. In this file the fix is a straight rename of the return type and the fromValue call to BackendStateCode. The native getters stay as they are. The renamed class keeps the same constants with explicit sparse values (0, 16, 17, 32 …). Its fromValue tries an index shortcut, which matches only backendNone, then falls back to a linear scan, and it throws IllegalArgumentException for unknown values such as 2. I am not changing that behavior here.

Because this is a rename, every reference must move together. EnumConverter.fromBackendStateCode compares against the constants by identity, so it has to switch too. The same pass renames VadType2, VoiceLevelType2 and NativeHandleXi, the last becoming UnsignedCharPointer in DataArea and ByteArray. Other callers probably still need a look. A test should pin down that getETypeState returns the expected constant for a known native value and that fromBackendStateCode still maps backendNone to NONE.